When listing Zebra barcode scanners for Bluetooth Low Energy, the SDK is still put into the classic Bluetooth normal mode. The comment says only the info class and type tag differ. The BLE listing should report scanners actually found over BLE, so BLE-only devices show up.

In this listing path the code first disables all operational modes with dcssdkSetOperationalMode(DCSSDK_OPMODE_DISABLED). It then enables DCSSDK_OPMODE_BT_NORMAL, the same mode the classic Bluetooth listing uses, and builds BarcodeScannerInfo results from getActiveAvailableScanners(). The comment treats the BLE listing as identical to the Bluetooth one apart from the info class and type tag. That premise is wrong: in BT_NORMAL the SDK only discovers classic Bluetooth scanners, so this listing never looks for BLE devices. The fix is to enable DCSSDK_OPMODE_BT_LE instead and replace the comment so it says what the call does.

Changing only the mode constant keeps the rest of the loop and the result mapping as they are. Whether getActiveAvailableScanners returns BLE devices right after the mode switch, or needs discovery time first, still needs a look on hardware. A test should check that this listing sets the SDK to BT_LE and not BT_NORMAL.